In two query methods of the IntelliTrace DAO, the local array holding the JDBC bind values is called `props`. The name reads like a properties object, which misleads anyone checking the bind order against the SQL placeholders. Please give it a name that says it holds the query's bind parameters, with query behaviour left exactly as it is.

Two methods build an Object array of bind values and pass it to jdbcTemplate.query with an anonymous RowMapper. The array holds start, end, clientId and profType, and server is appended only when it is non-null. A comment above the first one notes that the bind order follows the placeholders, with profType before the optional server and end bound as given. Both arrays are named `props`. That suggests configuration properties rather than positional SQL arguments, and it makes the order check that the comment asks for harder to read. I am renaming the variable to `params` in both places and updating the query calls that use it.

I am keeping the conditional construction, the element order and the RowMapper code exactly as they are, because the goal is readability, not behaviour. I am not folding the duplicated array construction into a shared helper; that would widen the change beyond a rename. Each `props` is local to its method, so nothing else should need to change, though I will probably grep the file for other `props` uses to keep naming consistent. Existing query tests should pass without any edits.